The network callbacks across our activities name their parameters inconsistently and misleadingly: code, msg, statusStr, oCode, result, content and status all appear, in varying positions. In practice the first string handed to onSucceed and onOtherStatus is the raw JSON response and the second is the status code. Because of the names, a reader can easily think a toast shows a status code or message when it shows something else. I want every caller, including the site follow-up index screen, to use one consistent and accurate naming, with no change in runtime behaviour.

In this activity, each request callback names its first string parameter `code` and its second `msg`. That covers loading the header model, loading the reply page guarded by `requestSeq`, deleting a reply, and adding a reply. The sibling screen that creates a follow-up already parses that first argument as JSON and reads "desc" from it, and its comment says the first argument is the raw JSON. So `code` here is the raw response body, and the real status code is the second argument. When `onOtherStatus` calls `showToast(code)` in the header and reply loaders, it passes the raw JSON, not a code, but nothing in the name shows that.

I am renaming the parameters to `json, code` in every override in this file, and doing the same in the other activities that implement these callbacks. The toasts in the header and reply loaders keep passing the same first argument, now spelled `json`. The fixed "添加失败,请检查内容" message, the empty delete failure handler, the page reset to 0 and the sequence check all stay exactly as they are. I considered reordering the arguments where they are dispatched so the names could stay put. That would change behaviour at every call site at once and risk swapping values silently, so a rename confined to each caller is the safer choice. Toasting raw JSON to the user may deserve a separate fix, but it falls outside this rename. The callback interface's own parameter names should probably match too, and the dispatcher's order still needs a look so I'm not assuming it.

Since this is only a rename, a test should pin down the argument contract rather than any new behaviour. When a non-success status arrives, `onOtherStatus` should receive the raw response body first, in a form that can be parsed for "desc", and the status code second. `onSucceed` should likewise receive the JSON first, the code second and the parsed model third.